The category summary presenter still reads its access token from the old AppState holder and chains its request through the unclear methods n3 and J4. It should use the same config holder and standard RxJava chaining as the other presenters, so the code is consistent and readable.

Today CategorySummaryPresenterImpl builds a categorycommonditysummary Head and sets its token from AppState.address through setAccesToken. It then wraps the queryCategorySummary observable with n3 and J4, passing a SchedulerTransformer and a BaseObserver. The sibling presenters for ads, data analysis and messages are being moved to AppConfig.address for the token and to compose/subscribe for the chain. Leaving this file on AppState would keep a second source for the token, and the request could carry a stale or different value once login state lives only in AppConfig.

So I swap the import to app.config2.AppConfig and read AppConfig.address. I leave the unusual setAccesToken spelling alone because this Head class defines it that way. I replace n3 and J4 with compose and subscribe, which pass the same transformer and observer. The observer callbacks stay as they are. Any remaining AppState references elsewhere in the project still need checking. A test should assert that the request head carries the current AppConfig.address and that the success and error callbacks still reach the view.